On the countdown ad screen, if the configured display time is already zero or below when the countdown starts, the screen never moves on. The user is stuck on the ad. The screen should still navigate onward, to the guide or to the next screen, on the first tick.

In the per-tick consumer, picShowTime is decremented, the label is updated, and navigation fires only when picShowTime equals 0 and isFinish is false. If picShowTime arrives at zero or negative, the first decrement pushes it below zero. It never equals zero after that, so nothing ever navigates. The comment even says values below zero leave the label unchanged and that navigation happens only on the exact-zero tick.

I'll widen the condition. It should also fire when picShowTime is negative and aLong is 0, which is the first emission. Clamping picShowTime up front would be another option, but keying on the first tick keeps the fix inside this consumer. It also means a later negative value can't re-trigger navigation. The isFinish guard stays, and so does the comment about the back key, but the other comment needs updating.

A test should start with values 0 and -3 and confirm navigation happens exactly once, on the first tick. It should also check that a positive start still navigates only when the count reaches zero. This relies on aLong being 0 on the first emission, which probably holds for the interval source, but it needs a look.